The translation screen's fragment is very hard to read and maintain. Many of its calls go through short, unclear names: the settings write on the tenth tap, the superclass attach hook, the settings object read from the presenter, the input icon refresh, the suggestion reporting, and the application context used to hide the keyboard. Nobody can tell what these do without tracing several other classes. We want the fragment to use descriptive names that match the rest of the code, which is being reworked the same way. Behaviour must stay exactly the same.

The fragment works, but most of its calls into collaborators use names like `model.J.H0`, `super.L`, `g6c`, `inputController?.h`, `(model.H as s5f).a.r0` and `TranslateApp.H.q()`. The counter that turns on `saveRealtimeAnchorsPref` after ten taps and the menu branch that does the same thing both call `J.H0`. Only the string key tells a reader this is a boolean preference write. The other files are moving to readable names: `MonitoringEditText` now reaches the presenter's `ocrRouter` and casts it to `ContributionEventReporter` to get `session`, and `TranslateInputPresenter` now takes an `IntentState`. So this fragment has to follow. Otherwise it points at members that no longer exist under the old names.

The change is mechanical. The settings writes become `settingsUpdater.setFlagBoolean` with the same key and `true`. The superclass call in the attach path becomes `super.onAttach(context)`, and its comment is updated to match. The cast of `presenterSettings.value` becomes `IntentState`, the small holder for the `backToOcrResult` flag that `handleIntent` fills. The icon refresh after setting the translation text becomes `updateIconTint`, still passing whether the translation is empty. Suggestion reporting goes through `ocrRouter` cast to `ContributionEventReporter`, then `session.r0` with the input text and the suggestion. Keyboard hiding gets its `InputMethodManager` from `TranslateApp.instance.applicationContext`. I am keeping the call order, arguments and snackbar ids as they are. The goal is readability, not behaviour.

I also considered wrapping these calls in private helpers on the fragment to hide the odd names. That would only add a layer. The collaborators are getting proper names anyway, so calling them directly is clearer. Some calls in the fragment still use unclear names, such as `r0`, the snackbar `d`, `gcf.e` and the `TaggedRunnable` tag. I am leaving those for later so this step stays small and easy to check.

There are a few things to watch. The `IntentState` and `ContributionEventReporter` casts must match the objects actually stored in `presenterSettings` and in `ocrRouter`. If the wiring in the component still supplies the old type, the failure only shows up at runtime as a class cast error. I need to confirm that `TranslateApp.instance.applicationContext` resolves to the same context the old accessor returned, because `getSystemService("input_method")` depends on it. A comment in the attach path still says "L returns early" when the host activity is not `MainActivity`. That comment and the name of the enclosing method probably need a look so they stay consistent with `onAttach`. Any other callers of the renamed members across the project also need updating.

Tests should pin down that nothing changed. On the tenth increment of `model.Z`, with the storage permission granted, the `saveRealtimeAnchorsPref` flag is written as true and the 2131952170 snackbar appears. The menu branch behaves the same way and shows 2131952267 when permission is missing. Choosing a suggestion reports the current input text and the chosen suggestion once, then issues the new request. Setting translation text refreshes the icon tint with the correct empty or non-empty value. Hiding the keyboard still clears focus and hides the soft input for the activity's window.